The wrong-question screens (the question page and the level picker) still get their helpers from support.util.ResourceUtils. Those helpers cover lazy values, running load tasks and string lookups. The project now has a single shared helper class under common.util that is meant to hold these functions. These activities should use that shared class so there is one place for such helpers, and their behaviour must not change. That means lazy reads of the intent extras, lazy view-model creation, adapter construction on first use, and data loading all work as before.

WrongQuestionActivity builds four lazy fields through ResourceUtils.lazy. questionTypeLazy and difficultyLevelLazy read int extras with a default of 0. viewModelLazy gets a WrongQuestionRequest from a ViewModelProvider. adapterLazy builds a WrongQuestionAdapter from the binding's vpQuestion, the question type and the difficulty level. The load path calls ResourceUtils.execute with a WrongQuestionLoadTask. The only thing I need to change is where these helpers come from. The project's shared helpers now live in common.util.JsonUtils, so I point the import and every call site at that class. The alternative would be to keep the old support.util class as a thin forwarder. I'd rather not, because that leaves two names for the same helpers.

The lambdas have to stay exactly as they are. The comments promise that the extras are read on first use rather than at construction, because getIntent is not usable until the activity exists. They also say adapterLazy must only be touched after the binding exists. So JsonUtils.lazy has to be truly deferred, like kotlin's LazyKt.lazy, and not evaluate eagerly. JsonUtils imports kotlin.Lazy and LazyKt, which is encouraging, but I still need to check the body of lazy and execute. The casts (int) on getValue depend on the lambda returning a boxed Integer, and that stays the same.

WrongQuestionSelectLevelActivity needs the same switch, including its getString calls. The Kotlin upload activity gets an aliased import so its call sites stay put. Any other users of ResourceUtils still need a look. A test should pin down that the type and difficulty default to 0 when the extras are missing, that the view model is created only once, and that opening the screen still triggers one load task with the right type and level.